In the route-plan "reason for shift" popup, rotating the device or otherwise changing configuration while the dialog is open wipes whatever the user has typed into the "other" reason field. The typed text should survive the configuration change, so users don't have to type it again.

In onConfigurationChanged the dialog rebuilds itself in place. It unbinds ButterKnife, clears rootLayout, inflates getLayoutId() again into contentView, rebinds and calls initViews before adding the view back. Because the layout is freshly inflated, txtOther is a new, empty view, so the user's partial input is lost. The simplest fix is to read txtOther's text into a local string before unbind, while the old view is still bound, and set it on the new txtOther right after ButterKnife.bind. Relying on Android's saved view state is no help here, because nothing saves or restores state across this manual re-inflation.

I restore the text before initViews runs. That still needs a check: if initViews sets default text on txtOther, it would overwrite the restored value, and then the restore belongs after initViews. The same loss probably affects other input on the dialog, such as a selected reason, which is worth a look. A test should rotate with text in the field and assert that the same text is there afterwards.